Several card classes no longer build because their service-call commands implement a method name that the command interface probably does not declare, so `@Override` fails. The cards need to match the interface again so their data requests compile and run.

In this card, `ProviderServiceFunCommand` returns an anonymous `ReponseReplayCommand` that overrides `execute(BaseApiService s)`. That method casts `s` to `CourseService` and calls `getInfo_base` with `mDefcardApiOptions.mApiOptions`. The new `NitCommonVm` invokes commands through `exectue`, and the other cards are moving to that spelling too. So the command interfaces probably declare `exectue`, and `@Override` on `execute` breaks compilation.

I could rename the interface method to the correctly spelled `execute` instead. That would mean touching the interface and every caller, including new code that already uses `exectue`. The smaller fix is to match the implementations to the existing name and leave the odd spelling alone. The method body stays exactly as it is, and the cast to `CourseService` still throws for any other service.

The same rename applies to `CourseFooterCard`'s two commands, to `CourseCatgreatyNavCard`, and to `LinkCoinMoneyCard`, which used `ReplayCommand`. I still need to search the project for leftover `execute` or `ReplayCommand` overrides. A clean compile is the main check. A test should confirm that the returned command, given a `CourseService`, hits the `course.courseGetInfoByID` endpoint.